Some test doc comments in the orders test class begin with scenario codes such as "G1:" and "G2:". These codes point to a numbering that readers cannot look up, and they add noise. The comments should describe only the behaviour under test.

In OrdersTest, the Javadoc on historyListsTheOrdersAndOpensOne starts with "G1:" and the one on profileListsTheActiveOrders starts with "G2:". The rest of each comment already says plainly what the test checks: the history list shows each order with its status colour and unread chat mark, and the profile shows only active orders, none at first and the new one after coming back. A reader of the test file has nothing to match the codes against, so they are better dropped than explained. Other test classes probably carry the same kind of prefix and likely get the same cleanup, but that still needs a look.

I strip the prefix and keep the sentence. In the second comment the text now starts the sentence, so "the" becomes "The". The test names and bodies do not change, so the tests should behave exactly as before and need no new assertions.